The session facade's login methods carry misleading names: the one that logs in with a password is called getQuoteHistory, and the account switch goes through getQuote. Callers and tests read as if they fetch quotes. The names and parameters should say they log in, so the code can be followed.

TradeFacade exposes getQuote(tradeID), which just calls core.login, and getQuoteHistory(strAccNo, strLoginType, flag, orderId), which calls core.loginWithPassword. The parameter names are wrong too. The second argument is a password, the boolean is the agent-trading override, and the last is a platform-channel remark such as "A-Live". Nothing about quotes is involved. Anyone reading BackgroundTest, Login or SwitchAccountTask would misread what the call does. I'll rename them loginAccount(accountId) and loginWithPassword(fxlogin, password, agentTradingOverrideBOP, remarks), so that they name the login the core methods they forward to perform. I'm keeping them as thin delegates rather than having callers reach into core, so the facade stays the single entry point.

This is a pure rename with the same signatures, exceptions and return values. Every caller has to move with it: Login's login thread, SwitchAccountTask, and the tests BackgroundTest, SessionManagerTest and ClientLayerTest. In BackgroundTest both the override login of "demo" and the later "client2" login switch over. The tests' existing status-2 assertions already cover the behaviour. They should still pass unchanged, showing nothing shifted but names.